The readLog assertion in FilesTest checks order by taking the first seven characters of the serialized entries array and comparing them to a JSON prefix. That breaks if key order or formatting changes, and the failure says nothing useful. The test should check the entry count and newest-first order directly.

Right now the log test calls readLog with limit 2 twice. The first call turns the entries array into a string and compares its first seven characters against a literal that begins with n equal to 3. The second call checks the length. The string check relies on how org.json serializes the array and on "n" being the first key in each object. Log entries probably also carry a "ts" field, since logAction events have one, so that key order is fragile. When it fails, the message is a mangled prefix instead of a clear value.

I'll fetch the entries once into a JSONArray, assert that it has 2 entries, and assert that the first object's "n" is 3. That pins down both the limit and newest-first order without caring about serialization. It also needs the JSONArray import. The clearLog check stays as it is.